The password-change screen keeps its state in fields whose names say nothing about what they hold. The current password is stored as accountNumber, the form entries and the server reply sit in pendingRetry, pendingToken, pendingPin, pendingCount and pinHint. This makes the submit and response handling hard to follow. Rename them to match their contents, with no change in behavior.

Today PasswordActivity copies the parcel's getToMsisdn value into accountNumber, and the submit listener compares the trimmed current-password entry against it. The entries are held in pendingRetry and pendingToken. The change task writes the HTTP response body into pendingPin, then parses Code into pendingCount and Message into pinHint. None of these names fit, so a reader has to trace every use to learn that pendingToken is the confirmation entry or that pinHint is the server message. I rename them to currentPassword, currentPasswordEntry, confirmPasswordEntry, responseXml, responseCode and responseMessage. The pendingCount field becomes responseCode rather than being removed, and it keeps its int type, so a missing or non-numeric Code still leaves the previous value.

Because the fields are package-visible, PasswordSubmitListener and PasswordChangeTask have to be updated in step, along with the comments that name them. The parcel mapping stays as it is, with uuid still taken from getAmount. A test should confirm that the comparisons, the success path on code 0, and the "session expired" handling behave exactly as before.